Each sheet test class builds its own copy of the sheet screen's setup: the Robolectric activity, resources and locale tables, the view, and the entry-field, message and completion callbacks for ActionManager. The .xls, .xlsx and number-format tests each have a slightly different copy. The .xls test also turns editing on only once and does not check that it took effect, even though editing can be refused just after a file opens. I want one shared setup that behaves the same in every test class, with the waiting-and-retrying rules kept in one place, so the sheet tests stop being flaky.

The .xls test currently builds everything itself in setUp. It creates a Robolectric activity, assigns ToGoActivity.context and SheetToGo.mResources, loads strings and locale defaults for CommonLocale.LOCALE_EN_US, and passes ActionManager an anonymous ResourceManager, ModelStatusCallback, RecalcStatusCallback and ActiveCellCallback. Completions go into a queue that is polled for 30 seconds. The ResourceManager sets a refused flag on every message, to true for MESSAGE_CANNOT_SAVE_DURING_RECALC and to false for any other. saveAs sleeps 20 ms, retries while that flag is set, waits for "ok" and then closes the document. The .xlsx test has its own nested Screen class that does much the same, but it pushes every message into the queue as "message " + id and waits 60 seconds. The number-format test repeats the activity and locale start-up again with a CountDownLatch.

The main problem is this duplication, and the copies have already drifted apart. The .xls version leaves setEntryFieldDisplayString empty while the .xlsx one copies the text into the entry buffer. They also load locale defaults differently, and they handle messages in opposite ways. The .xls test also calls am.enableEditing(true) once and starts typing at once. Editing is refused with message 9 while the calc chain is still being built after an open, so that test depends on timing.

I am moving all of this into one package-private class, SheetSession, in the stg package. It extends ResourceManager, implements the three callback interfaces, and owns the ActionManager. It starts from the .xlsx Screen because that one already reports messages through the queue, which makes a refusal visible to the test instead of hidden in a flag. It also runs the start-up that the screen itself does: createView, plus setExtent(480, 640), which none of the old copies called. On top of that it gets edit(), cell(), type() and save(), so tests describe what a user does rather than the mechanics. I could have kept Screen nested in the .xlsx test and reused it from there, but a test class reaching into another test class is worse than one small shared helper.

Because every message now lands in the queue, a stray message can become the value the next await() returns. edit() has to deal with that. It retries enableEditing every 20 ms, up to 500 times, until getMode() reports 4, and then removes every leftover "message 9" from the queue. save() needs the same care with the cannot-save-during-recalc message. It should retry until the save is accepted, throw the refusal messages away, expect "ok" and close the document, so the .xls saveAs becomes a single call to it. The .xls test now uses locale default 0 instead of CommonLocale.LOCALE_EN_US. I still need to confirm those are the same locale before I rely on the formatted values such as "12.5" and "25".

The .xls test keeps its own open() and its saveAs wrapper, which passes null for a plain save. Its await() forwards to the session, so the timeout goes from 30 to 60 seconds. The unused imports go: Activity, ListenerManager, the Robolectric and concurrency classes, and a few others. The .xlsx and number-format tests drop their private copies in the same way. Other sheet tests probably have similar setup code, and I should look for it.

The existing assertions stay as they are and should pin down the behaviour: sheet count, active sheet, cell contents after a save and reopen, the comment, and the round trip through HSSFWorkbook, including the password case with isInvalidPassword. What the session itself must guarantee is that editing is really on before type() commits, that a save is retried until it is accepted, and that no leftover message is returned by a later await().